When the wallpaper grid rebuilds its photo or live adapter, the banner ad owned by the adapter it replaces is simply dropped and never destroyed. That leaves stale ad views alive and using resources. Rebuilding a grid should free the old adapter's ad.

Right now setupPhotoAdapter and setupLiveAdapter each build a fresh ImageGridAdapter and assign it to photoAdapter or liveAdapter. The adapter that was there before is discarded, and its adView, if one was ever created, is never destroyed. Every refresh can therefore strand a live banner. The same pattern probably shows up wherever adapters get rebuilt, and it is being addressed in the latest, favorite and category screens as well. The simplest fix fits the existing field layout: before reassigning, I check whether the current adapter and its adView are non-null, and if so I destroy that view.

The null checks matter. On the first setup there is no previous adapter, and an adapter whose ad row has not been bound yet has no adView. The photo and live branches keep separate adapters, so each one tears down only its own. The other half of this work is the recycling logic in the adapters: pause or destroy only when the ad is still attached to the recycled row's container. The test binds two ad rows, recycles the earlier one, and checks that the ad's parent is still the later row's container.